The list adapters and their row view holders each extend one of several look-alike base types that live in different packages. Because these overlap, a multi-type adapter cannot be handed to screens such as the QR collection report through a single shared type, and the holders it creates do not share one base with those of other adapters. All of them, MultiTypeAdapter included, should rest on one common adapter base and one common holder base.

Right now MultiTypeAdapter extends ItemTypeAdapter. Its bind override takes a BaseViewHolder from that same package, and createViewHolder returns one. By viewType it builds a TransactionViewHolder for 0, an OrderViewHolder for 1 and a ReviewViewHolder otherwise, inflating through ItemTypeAdapter.inflate. The other adapters and holders sit on parallel bases from other packages, which is why the calling code cannot use one type for all of them. I could leave MultiTypeAdapter alone and wrap it in a bridge wherever the shared type is expected. That would keep two hierarchies alive and add a layer of casts. Moving the class onto delegate.AdapterDelegate and delegate.ItemViewHolder is simpler.

The method names stay bind and createViewHolder. I still need to check that they match what AdapterDelegate declares, because the other adapters override differently named methods, and an @Override mismatch would fail to compile. The three holders have to extend ItemViewHolder too, or the casts in bind and the return types in createViewHolder will not line up. The inflate call moves to AdapterDelegate.inflate. In QRCollectionReport, the local variable becomes AdapterDelegate before it goes to setItemAdapter. A test should check that each viewType, 0, 1 and some other value, produces the expected holder class. It should also check that binding an item through that holder does not throw a ClassCastException.